The static reference to the current race screen on Player2 is called `instance2`. The name says nothing about what it points to, and it is easy to confuse with `GameLevelScreen.instance`. It should have a name that tells readers it holds the active race screen. Every caller across the project has to keep compiling and behaving exactly as before.

Tether reaches into the current Player2 through the static field in several places. It reads `blockedGrid[cellX][cellY]` so player 0 slows by 1/16 on blocked cells. When it hits a static target it writes `targetX2`, `targetY2`, `effectActive` and `pickMode`. The Player2 constructor assigns the field to `this`, so it always points at the most recently constructed screen. The name `instance2` hides that, and it sits uncomfortably next to `GameLevelScreen.instance`, which Enemy also uses. I'm renaming the field to `raceScreen`. I'm not adding an accessor or passing the screen in explicitly, because that would be a bigger behavioural refactor and this is only about clarity.

Because the field is public static, every reference has to change together. That means the declaration and constructor in Player2, the checkpoint handling in GameLevelScreen, Enemy's tile lookups, and the two spots in Tether. I should also search the rest of the project for any remaining `instance2` uses. Nothing about assignment timing or null handling changes. A build is the main check. A quick race run where player 0 crosses blocked cells and bounces off static targets should still show the same slowdown and `pickMode` values of 1 and 2.